In the adaptive (CAT) exam block, the server can signal that a session has no more questions to pull, which it does by setting the current question occurrence id to -1. It can send this with a normal success status, not only with no-content. The app does not treat that as the end. It tries to load the reply as the next question, so the student who answers the last question of the pool is never told the session is over. The app should show the server's message, end the block and open the results. A test should cover this.

Today the success branch of the submit-answer call in ServerAPI reads the JSON body. Only when the response code is SC_NoContent does it take the body's "message" and pass it to onFinish. Every other success response goes to session.updateWithJSON(json). When the pool is used up, the server probably answers with an ordinary success status, and the body carries a session whose current question occurrence id is -1. That body falls through to updateWithJSON. So the app treats a finished session as if a next question exists, and the "Session finished" dialog never appears.

The fix belongs in the same condition. I can also route the case where the session has exhausted its question pulls down the message path, with a predicate on the session such as didExhaustQuestionPullsForSession(json). That keeps the existing onFinish contract: someobj is either the message or null. Callers that already handle the no-content end then handle this end too, without any new callback. Checking for -1 inside updateWithJSON would be less clear. The session would have to reject its own update, and the caller would still need to learn about the message. I want the predicate to look at the JSON only. The comment above the condition needs updating to describe both triggers. The body must still contain "message", because json.getString throws without it. That looks like an assumption about the server worth keeping in mind.

For the test, I add a second case to CatEndTest. It continues the seeded adaptive block, answers, and dismisses the offer-to-end dialog with "Continue". It then moves to the 11th question, which is the pool's last, answers it, and submits. It should assert that the dialog reads "Session finished | This block's question pool is used up.". After "Got It", it should wait until ExamServer reports block 0 of exam 6 as ended. Last, it checks that the results screen shows "6 | Correct | 5 | Incorrect | 0 | Unanswered", which confirms the final answer counted and nothing is left unanswered.

Both tests start from the same seeded block, and ExamStore is a singleton kept in the JVM. Whichever test runs second could see exam state left by the first. So I add an @After that calls ExamStore.getInstance().delete(), as sign-out would. The class comment should also mention the pool-exhausted ending.